The port toggle adapter can be constructed in a state where its list, drag listener and context are unset. It then fails at runtime if it is bound or counted before someone assigns them. It should be impossible to build the adapter without these dependencies. That way, misuse shows up at compile time instead of as a crash.

PortSettingAdapter has a no-argument constructor and keeps items, dragListener and context as lateinit vars. Its own doc comment warns that all three must be assigned before the adapter is bound or counted. Nothing enforces that. If getItemCount or onBindViewHolder runs first, the adapter throws an uninitialized-property exception. I'll move all three into the primary constructor as private vals. They become required and immutable, and the warning in the KDoc can go. I prefer this to null checks or defaulting items to an empty list, because a silent empty list would hide a wiring bug rather than surface it.

The list stays the same ArrayList<Any> instance passed in, so onItemMove's swap still reorders the caller's backing list. Every place that creates the adapter has to change to pass context, items and listener up front. Any code that currently reassigns these fields, probably through a setter or init method, needs a look and will have to be dropped or adapted. A test should check that a freshly constructed adapter reports the right count and that a move reorders the shared list.